The chapter-three tests talk to ArcheryGame through field names that describe the wrong things. birdRight is used for enemy sprites, cursorActor for the guard, and deerBody for the crosshair. The game's public fields now use names that match what each object does, so the tests need to follow and keep compiling. Their meaning should stay as it is.

The ArcheryGame fields now carry names that match their roles in play. cursorActor became guard, deerBody became crosshair, deerRun became boss, and birdRight became enemyPart1. The update loop already reads this way. It moves boss, updates crosshair, and sets crosshair to animation 1 once crosshairRect contains bossRect, or to 2 while the rectangles only intersect. ChapterThreeTest still uses the old names in four places, so it no longer compiles against the game class. The enemy and shot sprites take their animation set from birdRight. The guard-sweep wait polls cursorActor for animation 4. The boss-lock wait polls deerBody for animation 1.

The fix is a straight rename to enemyPart1, guard and crosshair. The animation indices stay the same (0 and 2 for the test sprites, 4 for the sweep, 1 for the lock), and so do the positions and timeouts. I'm not changing any assertions, because the tests should pin down the same behaviour as before. A shot at y 200 still lowers wallHealth, the guard still sweeps within 3000 ms, and holding UP still locks the crosshair. Before I finish I should also search the other chapter tests for the old names.